The tabbed content screen never shows its rounded corners when it first appears. The corner radii only show up after something else forces a rebind. The radii should be applied on the first bind, so the view looks right as soon as it is displayed.

Right now the TabbedContentBinding constructor only passes its views up to TabbedPagerBindingBase. The comment there says it outright: the dirty flags start at 0 and this constructor does not invalidate them. The first execution of bindings therefore sees no dirty bits and skips the work, including applying the radii. Nothing gets applied until some later call to invalidateAll. That is why the first frame lacks the corners.

The smallest fix is to call invalidateAll() at the end of the constructor, after super has set up every view field. Then the first bind sees all flags set and applies everything. I could instead set individual flag bits for just the radii. But invalidateAll already exists for exactly this purpose, and it keeps the binding consistent with the rest of its state. The comment needs updating so it matches. I should also check how the base class handles a pending invalidate before any lifecycle owner or variable is set. A test should build the binding, run the pending bindings once, and assert the radii are applied without any extra invalidation.